The billing address picker has three display problems. If the list starts with a company, the "Companies" header does not appear above it. When addresses are appended in a later batch, the previously selected address is not highlighted at its real row, so the wrong item can look selected. Address rows can also inherit a leftover top margin from a recycled company row. Each of these makes the selection screen look inconsistent and confusing. The header, the selection highlight and the spacing should be correct no matter how the list is built or scrolled.

In onBindViewHolder I pass the previous item's view type so bind can show the companies header only where the type changes. For position 0 the code passes the item's own type, so current and previous always match. A company in the first row therefore never gets its header. The fix is to pass a sentinel, -1, as the previous type at position 0. That value probably differs from every real view type, so the inequality check in the company branch fires. I prefer this to special-casing position 0 inside bind, because the companies header logic then stays a single comparison. It also matches how the individual header is already tied to position 0.

In the method that appends addressList, the counter i starts at 0 and only counts inside the new batch. If the adapter already holds items, mSelectedAddressPos ends up pointing at the wrong row. Since mData.addAll has already run, I start i at mData.size() - addressList.size(), which is the adapter position of the first new item. On the first load or after a clear this is still 0, so nothing changes there. The match still depends on mPrevSelectedAddress being an Address or CompanyDetails.

For margins, only the company branch calls setTopMargin. An Address row bound into a recycled company view keeps that view's margin. I reset the margin to 0 right after bindAddress and update the company comment to say so.

Tests should cover three cases. A list whose first item is a company shows the companies header. A second non-empty add selects the right absolute position. An address bound into a view that last held a header company has a top margin of 0.